The generic display and save actions can only show and edit the MBean that the page's handle names, or the domain when there is no handle. Some pages need a related bean instead, such as a server's runtime or a child like JTACluster. Also, some forms do not send their handle back on save, so the save falls back to the domain and edits the wrong bean. A mapping should be able to name the bean it shows relative to the handle, and a save should reach the same bean the page showed.

Today `display` in the generic display action calls `fill(mapping, bean(handle), form)`. The MBean is chosen only by the handle, and the domain is used when there is none. The save action derives from this class and resolves its bean the same way. Two things go wrong. First, a mapping cannot point at anything but the handle's own bean. Second, when a posted form carries no "handle" parameter, the save has no handle to work from, so it probably ends up writing to the domain rather than to the bean the page displayed.

For the first problem I'll add an overload `bean(ActionMapping, Handle)`. It starts from the handle's bean and, when the mapping has a non-empty "target" property, follows it with `GenericFields.raw`. That covers paths like "rt:" and "JTACluster" with the same path syntax the fields already use, so I don't need a new resolver. A null mapping or an empty target falls back to the plain bean. For the second problem, a shared static `remember` runs on every display. It puts the handle on the form when the form declares a "handle" property, and it stores the handle in the session under a prefix plus the form bean name. A null handle stores nothing, and a mapping with no name skips the session step.

The save action has to call `remember` and the new `bean` in its own `display`. It also needs to override `execute`: when the request has neither a non-blank handle parameter nor a handle attribute, it sets the request attribute from the session entry, using `getSession(false)` so it never creates a session. Tests should pin that a target resolves through the handle's bean, that an empty target is ignored, that a save without a handle lands on the last-shown bean, and that an explicitly sent handle still wins.